The image-loading and display utilities used across the app are moving to Kotlin extension style, so the rewards task-type screen no longer builds against the old call form. Update the screen so it compiles and still shows task images with the placeholder and the correct empty-list state.

Right now the adapter loads each task image by passing `imgTask` as the first argument to a free-standing `loadNetUrl`, with `mContext`, the URL and a `RequestOptions` carrying the `bg_normal_pic_placeholder` placeholder. With the helper becoming a call made on the image view itself, that form stops resolving. I'll call it on `imgTask` with the same context, URL and options, so the behaviour stays the same. Other screens move the same way: `FamilyAuthActivity` calls it on its view and `defaultImageOption` on the options. Elsewhere, `dip2px` results get `.toFloat()` before `setCornersRadius`, and `isFee()` becomes a property read. The radius here already converts to Float, so it needs no change.

While I'm in this file, the page-1 empty check spells out `list == null || list.isEmpty()`. `isNullOrEmpty()` says the same thing in one call, so `controlContentEmpty` still gets true for a null list and for an empty one. A test should check the empty view on the first page for both a null list and an empty list, and check that images still load with the placeholder.